Choosing a grade in course search has no effect on the course list: the grade picked is not passed on with the search request, so results are never narrowed by grade. The recommended-courses request also uses a bare relative path instead of the full portal address the other course requests need, so it probably does not reach the right endpoint. Both should work so that filtering by grade actually filters and recommendations load.

CourseListFragment keeps the current search criteria in fields such as begindateId, coursePriceId, semesterid, enrolling, coursename and at. The method that receives new criteria copies them into those fields in three separate branches, and the list request later puts each one into params. The grade id the caller hands in is never stored, and there is no field to hold it. The grade choice is therefore dropped before it reaches the list request, and the server never sees it.

I am adding a gradeid field next to semesterid and assigning it in all three branches. If I miss one branch, that path silently loses the grade. The list request then sends it under the key "gradeid". I am not reusing the existing gradeids value, which the recommend request sends under the plural key "gradeids". The two requests use different keys for different purposes, and mixing them would change what recommendations return. When no grade is chosen, gradeid stays null and gets put like the other optional fields. I still need to check how CourseListTask treats null values.

The recommend request sets url to "app/course/list_recommend" with no base. I am switching it to the full portal address so it resolves the same way the other requests probably do. In CourseSearchActivity, the filter popup now reports searches back, and the popups call startSearch(true) so their selections are kept. A test should check that the list request's params contain the chosen gradeid after each of the three branches, that gradeids is still sent only by the recommend request, and that the recommend task receives the full URL.